StoreTodayDetails and its sibling models in app.ui do their equality and null checks through a project-local RuntimeChecks helper, while some of them already use Kotlin's standard library. I want them all moved onto the standard Kotlin runtime checks, so the models behave consistently and the bespoke helper can go away.

Right now StoreTodayDetails.equals compares openAsOfLocalTime with RuntimeChecks.equal. That field is a nullable Boolean, and the existing comment says null equals only null, with hashCode returning 0 for null to match. The other models call into the same helper under several names: equal, areEqual, checkParameter, checkNotNullParameter, checkNotNull and checkNotNullValue. GiftCardCategory already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is already a dependency. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary in place of six ad hoc names.

For this file the swap means importing Intrinsics and calling Intrinsics.areEqual. That is a null-safe equals, which matches what the comment describes, so null against null stays equal and null against a value stays unequal. The hashCode contract is untouched. Every model that uses RuntimeChecks needs the same swap, including the constructor parameter checks and CardConfiguration's value check. Before the helper is deleted, I still need to check whether anything else references it. A test should pin down that two instances with null openAsOfLocalTime are equal and share a hash, and that null against true or false is unequal.